The website page screens are inconsistent: view state and result naming differ from screen to screen (for example, error flags and one-shot events are named differently), which makes the MVI code harder to read. Align the naming across screens, including the things-to-do add/edit flow, without changing behaviour.

This file works with the things-to-do add/edit results inside an Rx ObservableTransformer. It already imports MviResult, InFlight and Failure. The header image, delete POI and update POI results are nested inside WebsiteThingsToDoAddEditResult. The cleanup going on alongside this renames things like hasError to isError and updatePageEvent to updatedPage in the page settings view model. As part of it, I want this file to refer to those three result types by their short names. So I import ChangeHeaderImageResult, DeletePoiResult and UpdatePoiResult directly instead of qualifying each use through the parent sealed class.

An import does not change behaviour, so the risk is low. Still, this file probably needs its references updated to the short names. If the nested types were moved or renamed as part of the wider cleanup, every use here has to resolve to them. Simple names like UpdatePoiResult could clash with similarly named results elsewhere in the website package, so that needs a check. Existing processor and reducer tests should keep passing unchanged. They should pin down that each action still maps to its matching InFlight, success or Failure result.